The edit screens misbehave in several cases, and each one leaves a user stuck or with wrong data. An estimated value in a currency without fraction digits, such as yen, is not saved as typed. A crop that fails throws away the chosen image. When saving a new item whose image cannot be downloaded, or when a delete is refused, the loading dialog stays on screen over the error. Rating rows and country ticks mix up their values after scrolling. The list editors fail when opened without a current value. The search spinner stays visible after the query is cleared. All of these should behave correctly.

These bugs share a few causes, so I group them that way. Several come from RecyclerView holder reuse: a rating row or a country checkbox keeps a listener or checked state tied to the row it first showed. Others come from error paths that never close `loadingDialog`. The rest come from inputs the editors did not expect: a currency with zero fraction digits, a missing "value" extra, and a query cleared while a search is still running.

For the price-style editor, I think the stored string is built on the assumption of two decimal places. So "1234" typed into `et_price` under an "en_JP" locale is probably scaled or reformatted rather than stored as "en_JP 1234". The fix should take the digit count from the currency of the locale, not a fixed 2. I will seed `workingItem["estimated_value"]` with "en_JP 0" in the existing every-editor test so this runs next to the "en_US 1999" price case.

In the image editor, a UCrop result of `RESULT_ERROR` should leave `currentPhotoPath` as it is. My guess is that the result handler treats any return from the crop as if it produced a new file. The check belongs in the web-search flow, right after an image is found. I also need to check the download-on-save path for a new item. When the image URL returns nothing, the app shows the `edit_image_downloading` message, but the saving dialog probably stays open behind it. The delete flow on the info screen has the same problem: when the server answers "Unknown user", the alert appears but `loadingDialog` is never dismissed. Each failure branch has to close its dialog before it shows the alert. Going by the neighbouring tests, the custom-field editor, the customize-fields list, the switch-tab delete and the main list delete need the same treatment.

For the reuse bugs I prefer reading the holder's current adapter position inside the listener, or rebinding the listener and state in every bind, over capturing the position once. Turning off recycling would only hide the problem. For the ratings, I add a second rating field, `fun_rating`, and jump between rows far enough apart that the first rating holder goes to the pool and the second row picks it up. `personal_rating` must still be 4 afterwards. For the country list, I scroll until the ticked box's holder sits at another position, tap it, and expect it to stay checked. The adapter has to update its selected value from the holder's current position, not an old one.

`MultiItemSearchActivity` and `MultiSelectActivity` should treat a missing "value" extra as empty, so that `listItems` and `checkedItems` come out as empty lists. A small test helper that starts an editor with only the "fieldItem" extra covers this, and also serves the country and search tests.

For `SingleItemSearchActivity`, the query is debounced. The test idles 600 ms, and by then `pbSingleItemSearch` is visible. Clearing the query at that point must set it back to INVISIBLE. I suspect the empty-query branch returns early without hiding the bar, and that a late response could show it again, so that response should be ignored once the query has changed. I want every one of these cases pinned by a test that would fail on today's code.